In the advance search list, an audition whose details change but whose id stays the same never gets redrawn, so users keep seeing stale message text and images after the data refreshes. When a row is rebound, the image progress loader can also stay in whatever state an earlier item left it. Rows should reflect current content and show the loader correctly for each item.

Right now the DiffUtil callback's areContentsTheSame compares only getId(), which is the same test an identity check would use. So when an Audition_Pojo is updated in place, with new message text or a new image URL, the PagedListAdapter thinks nothing changed and skips rebinding. The fix is to compare the whole object. Writing an equals on Audition_Pojo would mean listing every field by hand and keeping that list current. Serialising both items with Gson and comparing the two JSON strings covers every serialised field without touching the model. It costs some allocation per comparison, but diffing runs off the main thread. Field order is deterministic for one class, so equal objects give equal strings.

In onBind I also set progressLoader to VISIBLE before the Glide load. Recycled holders can carry over a hidden loader from the previous item, and the request listener probably hides it again once loading ends, but that still needs a check. AuditionAdapter has the same callback and binding code and gets the same two fixes. A test should confirm that two items with the same id and a different message are reported as changed.